The welcome screen's binding exposes its source and target currency views under names that don't say what they are. They are called code, codeTarget, hintSource, hintTarget, imgFlag, imgTarget, inputSelectSource, inputSelectTarget, nameFlag and nameTarget. Source fields have no consistent prefix, and "flag" turns up in both a name and an image field. Anyone wiring the currency picker results or writing tests has to work out which view is which. Rename these fields so each says which side it belongs to and what it shows, with no change to screen behaviour.

Today the currency selection callback handles a pick on the welcome screen the same way for each side. It hides one view and shows another, loads a flag bitmap from "flags/<code>.png" in assets, and writes the code and name into text views. For the source side it touches hintSource, inputSelectSource, imgFlag, code and nameFlag. For the target side it touches hintTarget, inputSelectTarget, imgTarget, codeTarget and nameTarget. The naming is lopsided. Source fields are sometimes bare (code) and sometimes suffixed, "Flag" is used for both an image and a name, and "input" means both the clickable row and the selected-state container. That makes it easy to set the wrong view.

I'm renaming the binding fields to a side-first scheme, so one prefix gathers everything for a side. The names become sourcePlaceholder and targetPlaceholder for the hint shown before a pick, and sourceSelected and targetSelected for the container shown after one. The flag image, code and name become sourceFlag, sourceCode and sourceName, with target equivalents. I'm keeping inputSource, inputTarget and btnNext as they are, since those names already say what they are. Changing the layout XML IDs as well is the obvious alternative. I'm not doing that: the binding is written by hand and built by WelcomeActivity.createBinding, so only the public fields need new names. The constructor parameters and the lookup by ID can stay, with each parameter assigned to its renamed field.

Each field must map to the same view it did before. code goes to sourceCode, codeTarget to targetCode, imgFlag to sourceFlag, and so on. One crossed assignment would quietly put the target flag on the source side. Any other code that reads these fields needs updating, and I still need to search the project for old names such as welcome.binding.code. The callback's null-safe casts and the null-bitmap fallback when the asset is missing stay untouched.

The WelcomeActivity test should switch to the new names. It should cast binding to WelcomeBinding once, then assert that after picking INR as source, sourceCode reads "INR", and after picking USD as target, targetCode reads "USD". Those two assertions pin the code field mapping on both sides. The test should also keep checking that btnNext opens HomeActivity.